In the personal "likes" row binding, the fifth TextView parameter of bindProduct is named cancelView, but it shows the product's date followed by " 喜欢", not a cancel action. The misleading name makes the binding harder to read. Rename it to match what it shows, with no change in behaviour.

In PersonalLikeRowHolder, bindProduct takes an image, a price view, a title view and a view called cancelView. For a non-null product it loads the picture, sets the title, and writes data.getDatestr() plus " 喜欢" into cancelView. Nothing cancel-related happens there. The name probably comes from an earlier layout idea and now misleads anyone reading bindView or the row layout. The same naming cleanup is going on elsewhere: generic names in PageChangeListener, WishEditAct and PersonalFra are becoming descriptive ones.

I'm renaming only the parameter and its one use to dateView. The other option, touching the view fields or layout ids the caller passes in, would widen the change for no gain, so I'm leaving those as they are. The comment that a null product leaves the cell's views as last bound stays accurate. Since the parameter is local, no callers need to change. There is no behaviour to test. A compile plus a quick look at a liked-items row showing "<date> 喜欢" is enough.